The generated StockGroupList protobuf class is out of step with the rest of the shared protobuf beans. Its serialized file descriptor still mixes the old and new package names. Its length prefixes no longer match the strings they cover, so loading the class can fail or produce a wrong descriptor. It also uses the older repeated field builder, while the sibling generated classes now use the V3 builder. I want StockGroupList to load cleanly under the com.calnetor.bdb.rrp.common.pb package and its stockGroup field to resolve to StockGroup. It must build its repeated list the same way the other beans do, so the module works on one protobuf runtime.

The static block in StockGroupListProto holds the serialized descriptor as escaped strings. Its package entry carries a length byte of \035, which is 29, but the text after it, "com.calnetor.bdb.rrp.common.pb", is 30 characters. The stockGroup field's type name still points at ".com.datayes.bdb.rrp.common.pb.StockGroup". The enclosing length bytes still fit the shorter name: the message length "c", the field length "=", the type-name prefix ")", the options length "9" and the java_package prefix "\"". So the bytes no longer parse as a consistent FileDescriptorProto. Even where they happen to parse, the dependency lookup for StockGroup would be against the wrong package.

Changing only the text and leaving the prefixes alone would not work. Every prefix that encloses a renamed string has to grow by one. The package prefix goes to \036, the message to "d", the field to ">", the type name to "*", the options to ":", and the java_package to "#". The InfoNewsPage and InfoNewsSubscribeRule descriptors need the same prefix shifts, one byte per enclosed rename, so the fix follows the same pattern here. I am not re-encoding any other part of the descriptor. Only the prefixes that wrap the renamed package move.

The builder side is the second half. The stockGroupBuilder_ field, the getStockGroupFieldBuilder() return type and the constructor call all use RepeatedFieldBuilder. I switch them to RepeatedFieldBuilderV3, with the same generic parameters and the same constructor arguments: stockGroup_, the mutable bit from bitField0_ & 0x00000001, the parent and isClean(). The one-way hand-off, where stockGroup_ becomes null after the builder exists, stays as it is. The V3 builder probably matches the V3 base classes the builders already extend, which the old builder's BuilderParent type does not fit. InfoNewsList and InfoNewsPage make the same swap. InfoNewsSubscribeRule keeps both imports, so other generated files probably still need a look for mixed usage.

A test should force the class to load and check that getDescriptor() reports the com.calnetor package. It should check that the stockGroup field's message type is StockGroupProto.StockGroup's descriptor. It should also build a StockGroupList with several stockGroup entries through getStockGroupBuilderList(), serialize it, parse it back and compare, so the builder path and the descriptor are both exercised.